The Parcelable wrappers, including the one for ConferenceResponse and its siblings for CollectionBoy, NutritionResponse and HistoryPresentComplaintSuggestions, read and write private fields through a project-local accessor helper. Parceler's own InjectionUtil already does this job. The result is two parallel reflection paths with different method names and type-token classes, and the wrappers no longer line up with the library they implement. The wrappers should use Parceler's field access, and the entity-id calls should match the id accessor's current method names. The bytes each wrapper writes and reads must stay exactly the same, so existing parcels still round-trip.

Right now ConferenceResponse$$Parcelable touches every non-public field through FieldAccessor. It reads scalars with getValue, passing a Class. It reads lists with getList, passing a FieldAccessor.ListToken. It writes everything back with set. The entity id goes through EntityIdAccessor.getEntityId and setEntityId. The other wrappers follow the same pattern, and NutritionResponse$$Parcelable calls FieldAccessor.getField with a FieldAccessor.GenericType token, spelled out with fully qualified names. Parceler already ships InjectionUtil, which offers getField overloads for a Class and for a GenericType token, plus setField. Keeping a second helper means every wrapper depends on a project class whose API has drifted from the library's.

The fix is mechanical but touches every accessor. Each getValue and getList becomes InjectionUtil.getField. Each FieldAccessor.ListToken becomes InjectionUtil.GenericType. Each set becomes setField. The import swaps from unnamed.FieldAccessor to org.parceler.InjectionUtil. The id calls become EntityIdAccessor.getId and setId. I still need to confirm that EntityIdAccessor really exposes those names with the same signatures. If it doesn't, this class won't compile.

I considered keeping FieldAccessor as a thin delegate to InjectionUtil so the wrappers wouldn't need editing. I'm not doing that. It would keep two names for one operation and leave the ListToken type around. The wrappers already import other org.parceler types such as IdentityCollection and ParcelWrapper, so going straight to the library is the consistent choice. The explicit type witnesses, such as <java.lang.Boolean> and <java.util.List>, stay on getField, so each call still returns the concrete type the code dereferences.

The wire format must not move, and that is where the edge cases sit. The Boolean field discarded stays tri-state: -1 for null, otherwise 1 followed by 1 or 0. The primitive longs toDate and fromDate are still requested with long.class. They are unboxed with longValue() on write and boxed with Long.valueOf on read before going into setField. The comment above them has to name setField now, so it doesn't point at a helper that's gone. The three lists still write -1 for null, otherwise the size followed by each element. On read, the single size variable is reused, and a negative size gives null. The speakers and members still share one references map, so identities assigned in one list carry over to the other. The trailing entity id keeps its -1 or 1 marker. Field names and field order are unchanged, so the byte layout should be identical.

Beyond this class, the other wrappers need the same treatment: CollectionBoy, HistoryPresentComplaintSuggestions, and NutritionResponse with its fully qualified calls. Any other wrapper still importing FieldAccessor needs it too. Once nothing references FieldAccessor, it can probably be deleted, but I'll search the project for remaining callers first. I also want to check that InjectionUtil.getField with long.class hands back a boxed Long, as the old helper did, because the code calls longValue() on the result.

A test should round-trip a ConferenceResponse through the wrapper and compare fields. It should cover discarded as null, true and false, and speakers, members and specialities as null, empty and populated. It should include one OrganizingCommitteeResponse that appears in both speakers and members, to confirm the reference is restored rather than duplicated, and an entity id both null and set. The private fields must come back with the right values through reflection on both the write and read sides.